The analytics list observers override `onChanged` with a parameter named `it`. In Kotlin `it` normally means the implicit lambda parameter, so this reads confusingly and is easy to mix up with the lambdas in the same method. The parameter should get a clear, descriptive name. Behaviour must not change.

`LostFollowersObserver.onChanged` takes the emitted list as a parameter named `it`. It hides the loader and checks `it?.size ?: 0` against 0 to choose the no-list view. Otherwise it builds a `HorizontalPeopleListAdapter` over `it`, with a click lambda that names its own parameter `user`. Naming a real function parameter `it` is legal, but it looks like an implicit lambda parameter. That is confusing right beside a trailing lambda, and it invites shadowing mistakes if someone later drops the explicit `user` name. I'll rename it to `list` and update both uses: the size check and the adapter argument.

The null-or-empty check and the adapter setup stay as they are, so no new test is needed. The existing behaviour still holds: a null list and an empty list both show the no-list state. `GainedFollowersObserver` has the same pattern, so I'll rename it there too. Other observers in the project probably use `it` the same way and still need a look.